In the logo-overlay helper in ZxingUtil, the bitmap that receives the composited QR code and logo is called `newb`, which says nothing about its role. It should have a name that plainly marks it as the output image, so the method reads clearly. Behaviour must not change.

The method builds an ARGB_8888 bitmap the same size as `src`, wraps it in a Canvas, draws `src` onto it and then draws the scaled, centred logo. Only after drawing finishes does it assign that bitmap to `result`. The name `newb` is unclear. It sits right next to `result`, which is null until success, so a reader has to trace the code to see which variable holds the finished image. Calling the bitmap `output` makes the flow plain: draw into output, hand output back as result.

I am keeping `result` as a separate variable and not collapsing the two. That split is what makes the method return null if drawing throws, and the inline comment spells out that contract. The rename is local to the method, so callers need no changes. Existing tests should still hold: on success the output has the source's dimensions, `src` is untouched, and the method returns null when an exception occurs.